The file upload endpoint misbehaves in several ways. Its access log record is kept on the shared uploader object, so overlapping uploads can overwrite each other's log data or record the wrong request. A browser user-agent whose first ")" comes before its first "(" makes the upload fail outright. When writing an upload to disk fails partway, the input and output files stay open. The user check before an upload confirms the user exists but ignores the user key sent with the request. Uploads should log per request, tolerate odd user-agents, always release files, and verify the key.

Right now the upload handler builds its BCWltAccessLog into `this.accessLog`, a field on the uploader. The uploader is a registered actor, and it probably serves many requests at once. One request can set order number, user id and request time on the field while another is still in its finally block reading those values and inserting the row. The orderNo-check failure path sets `this.accessLog = null` so that no log is written. Under overlap, that can also stop a different request's log from being written. The log belongs to a single request, so it should be a local variable declared before the try. The finally block can still see it, and the early-return path can still null it out. Once nothing else uses the field it can probably be dropped, but that still needs a look.

The OS-version parsing takes `indexOf("(")` and `indexOf(")")` and only checks that both are not -1. If the first ")" comes before the first "(", the substring call gets an end index below its start and throws. That happens outside the try, so the whole request fails over a header that only feeds a log column. Requiring `endIndex > beginIndex` avoids the exception, and `ovname` stays empty in that case. A user-agent with an early stray ")" and a proper pair later will also give an empty value. That is acceptable for a logging field. The download side parses user-agents the same way and gets the same guard.

In the multipart loop, each file item opens `item.getInputStream()` and a FileOutputStream on `destFile`. They are closed only on the normal path, after `fos.flush()`. Any exception in the read/encrypt/write loop, or from the encryptor lookup, leaves both handles open until garbage collection. An open output file can also block later cleanup or rewrites of that path. I'll wrap both in one try-with-resources and keep the buffer, the read loop over `reval.encrypt(buffer, read)` and the final flush unchanged. The encryptor setup can stay inside the block. Moving it out is possible but isn't needed for this fix.

The user validation method loads the user and throws IllegalArgumentException if the user doesn't exist. It never looks at `userKey`, even though the caller supplies it and it is in scope there. I'll call `commonService.checkUserKey(bcSysUserTmp, userKey)` after the existence check so uploads validate the key through the shared service. I won't repeat that logic here. Failures should surface the same way the missing-user case already does.

Related changes go alongside this. FileDownload gets the same user-agent guard. It also starts refusing files whose owner is not the requesting user, and it closes its input in a finally. The log query and log download endpoints fix their end-date bound so that a one-day range includes that whole day.

Tests should cover these points. An upload with a user-agent whose ")" precedes its "(" should still succeed. An upload with a wrong user key should be rejected. The stored file should still have the original length and be encrypted. Two uploads should each produce their own access-log row with the right order number and user. Pinning the concurrency case exactly is hard, but checking that each request's row matches its own order number is a reasonable proxy.